The streams list in DirectMatchActivity builds its StaggeredGridLayoutManager with a bare numeric literal for the orientation. A comment is needed to explain that 1 means vertical. The setup should state vertical orientation by name so it reads clearly and does not depend on a magic number.

In onPostExecute, the streams RecyclerView gets a StaggeredGridLayoutManager built as (1,1). The first argument is the span count of one column. The second is the orientation. The code only makes sense because the comment notes that VERTICAL is 1. That is fragile: a reader has to trust the comment, and if someone edits the number nothing explains what it stands for. The class already exposes a named VERTICAL constant for exactly this argument, so I'll pass StaggeredGridLayoutManager.VERTICAL and trim the comment to say it is one column, vertical, acting as a plain list.

The span count stays a literal 1, because it really is a count and not an enum-like value. Behaviour should be identical, since the comment itself says the constant equals 1. The adapter setup with StreamsAdapter and the rest of the method stay the same. A test would only need to confirm that the layout manager is still vertical with a single span and the list renders as before.